On an activity's detail screen, the right-hand title button (推荐) does nothing useful: tapping it simply closes the screen, exactly like the back button. Users expect it to recommend the activity. They should see a "推荐成功" confirmation, stay on the detail screen, and then find that activity at the top of the recommended-activities list. Separately, a topic's detail screen shows its time as the raw value from the data instead of a readable date and time. Both make the circles section feel broken, and both need to behave properly.

In ActivityDetailActivity.setListeners, the left and right title buttons both call finish(), and the comment says so outright. So 推荐 can never reach the server. The fix in that file is to have the right button's listener start the background recommendation request for this activity, tied to the activity instance, instead of finishing. The left button stays as it is. I update the comment to match. The request itself, its success toast, and whatever the backend does to put the item first in the list are handled in code outside this file. I still need to confirm that the success path shows "推荐成功" and does not call finish(), because the whole point is that the screen stays open.

TopicDetailActivity puts "" + item.mapData.get("time") straight into topic_time. That is the unformatted value. I run it through DateUtil.getDateTimeString so the time line is readable. One edge case needs a look: a missing time turns into the string "null" before formatting, and I should check how the formatter handles that.

In CirclesTest I add a test that opens the recommended-activities list for a fresh account, taps 春季外拍, and presses the detail's right title button. It then waits for the "推荐成功" toast and asserts the detail is not finishing. Next it queries recommendGet with type "2" through NetworkUtil and RequestParams and asserts that the first recommend entry's title is 春季外拍. This pins down three things: the button no longer closes the screen, the request succeeds, and the ordering is right. The existing topic test compares against the raw time, so it has to build its expected string with the same DateUtil call; otherwise it would fail on the new formatting.